The request-state wrapper in our UI states (accountResult, cardResult and similar fields) exposes its status checks as function calls such as isSuccess() and isLoading(), while its payload is read as the successData property. This mix is awkward and inconsistent. Call sites should read the status as a property, for example uiState.accountResult.isSuccess, so the whole wrapper is used the same way. The account-number shot widget and the other screens that check these states need to follow, and none of their behaviour should change.

In this widget, uiState.accountResult.isSuccess() guards four actions. It gates opening the sheet from the card click and from the row click. It gates reading the connected account in the ShotType.CARD branch, where successData is cast to AccountResult. It gates the refresh IconButton, which sets rotate and calls viewModel.getAccountBalance(). Further down, isAccountListSuccess and isCardListSuccess come from isSuccess() on accountResult and cardResult, and the selection logic runs only when both are true. All of these are plain status reads that become property reads. The conditions and the code inside them stay exactly as they are.

The wrapper itself is moving its status checks to properties, so every call site has to change with it. The other screens follow the same pattern: CardAccountListScreen, which also uses isLoading, AccountManagementScreenViewModel, the version, fee, contact, top-up and account-list sheets, and the cheque inquiry screen. In the cheque inquiry screen, getSuccessData<ControlChequeRes>() becomes an explicit cast of successData. I keep that cast here for AccountResult too. I am not adding a typed accessor, because the aim is only to align call sites with the wrapper's new shape. In the view model, the result emitted by getAccountBalanceFlow keeps calling isSuccess(). It is probably a different result type, and I should confirm that before touching it.

A test should show the behaviour is unchanged. The sheet opens only after the account list succeeds. Refresh triggers only on success. The selection effect runs only when both the account and card lists succeed. While the account list is loading or failed, nothing happens.